The ad cache loader no longer builds. AdLoadCallback now lives in the app.ads.callback package, and the anonymous listener classes declare static helper methods, which the project's Java language level may reject. The loader should compile again without any change in loading behaviour.

AdLoader still imports AdLoadCallback from app.ads.sdk.core.callback. The callback type has moved to app.ads.callback, and the ad loaders that use this cache, such as FullScreenVideoAd2 and GmNativeAdLoader, are switching to the new package too. So the old import no longer resolves.

There is a second problem. Two anonymous classes passed to load calls declare static methods: label, stamp, note and caption. Anonymous inner classes could not declare static members before Java 16, so this likely fails at the project's language level. None of these helpers touch static state, and nothing outside their anonymous class can reach them by name. Dropping the static keyword is therefore the smallest fix, and the behaviour stays the same. Moving them to the outer class would only widen their scope.

The other users of AdLoadCallback need a look to make sure they use the new package. A compile check of the module is the real test here. I would add a test that a load still calls callListenersOf on success.